When a rotation (排班) schedule is set up for a guide's attendance and then opened again to adjust it, the per-day settings chosen earlier are not reliably kept. Opening the rotation screen with existing days and pressing save should return the same days: a day marked as rest must come back as rest, not silently reset to a working day. Without this, managers who reopen a rotation just to look at it or confirm it risk overwriting the rest days they set. This behaviour needs a regression test alongside the other guide-detail and attendance-rule checks.

The rotation-setting screen, KaoqinPaiBanSetingActivity, receives its state through intent extras: the list of days under EXTRA_PB_DAYS_LIST, a start day under EXTRA_PB_STRAT_DAY, and the cycle length under EXTRA_PB_DAY_NUMS as a SelectCommBaseWindow.SelectItemBean. Saving happens from the title bar's right action, onTitleBarClickRight, which should put the day list back into the result intent. The concern is that on reopening, the screen may rebuild its day list from the cycle length and drop the type carried by each KaoqinPaibanDayAdapter.DayBean. In that case a day passed in as rest ("0") would come back as a working day. The fix itself probably belongs in the activity's setup, where existing days need to take priority over a freshly generated default list. That code still needs a look.

This test only pins down the outcome. I start the activity through MemberHost.start with a fresh AppHost, as the other tests in GuiderDetailTest do. I pass two days, the first rest ("0", "休息") and the second work ("1", "上班"), a cycle length of 2 that matches the list size, and today's date from MemberHost.day(0). I call onTitleBarClickRight(null) directly rather than going through the UI, so the test does not depend on how the title bar is laid out. Then I read the result intent through Robolectric's shadowOf(pb).getResultIntent(). The extra is deserialised as a list of DayBean, so an unchecked cast is needed and the method is annotated for it.

The assertion checks that the first day's type is still "0". The first day is the one most likely to be reset by a default rebuild, so it is the sensible sentinel. I keep the cycle length equal to the list size on purpose. A mismatched length is a separate edge case with its own intended behaviour, and it is not what this test should decide. No other files need to change for the test itself.